The UI layer types its Compose state holders as the opaque N.c0_2 and imports a MutableState from the local runtime package, not the standard androidx one. Casts and fields use the opaque name, which hides what these objects are and makes the code hard to read. All such state should be typed as androidx.compose.runtime.MutableState.

In this file, the confirm tile and the second tile each build a StateSetter once, when the remembered slot equals composerEmpty. Each one casts this.dialogState to N.c0_2 and passes the code 7 or 8. The file also imports runtime.MutableState, which is a different type from the androidx one. StateSetter only calls setValue on its state, so it needs nothing beyond the MutableState contract. I will switch the import to androidx.compose.runtime.MutableState and change both casts to that type. The remember-once behaviour and the 7 and 8 codes stay as they are. I will not widen StateSetter to Object, because a typed field catches wrong arguments when the code compiles.

This change has to happen together with StateSetter's field and constructor. It also covers the other constructors and continuations that hold N.c0_2, such as OrderDetailContent, ScopedStateAction callers, LaunchAction2 and the continuation classes, plus the Kotlin caller of loadOrder, which will use MutableState<Any?>. The risk is a cast failure at runtime if dialogState is not really an androidx MutableState. A test should click each tile and check that the dialog state takes the value for code 7 or 8.